The tic-labelling code in ProbabilityAxisTics holds the master axis in a local variable named "marthAxis". That looks like a typo of "masterAxis", and it makes the two label-drawing routines harder to read and search. This matters because the logic there is subtle: tics are placed using the viewport's master axis, or this axis when there is no master, while label text comes from this axis. Please rename the variable everywhere it appears so its name says what it holds. Behaviour, output and the public interface must not change.

Two methods in this class start the same way. Each calls _viewport.getMasterAxis(0), falls back to _axis when that returns null, and keeps the result in a local called marthAxis. That variable then feeds AxisIterators.createAxisIterator with a step of skip times its major tic. It is also used to turn each iterator value into a pixel offset through w2lE. In the first method it is cast to ProbabilityAxis as well, to look up an index with getIndexFor, and the label text for that index comes from _axis.

Nothing is broken at runtime. The name is simply misleading. "marth" means nothing here and sits next to a comment about the master axis. Anyone searching for "master" to follow how tics are chosen will miss these lines. The rename also makes the comment about the index lookup easier to follow. It says the index is found on the master axis while the text is read from this axis, so both must index the same points, and that only reads clearly if the variable is actually called masterAxis.

I am keeping this a pure rename, masterAxis, in both methods. I thought about pulling the repeated lookup-and-fallback into a shared helper, since the code plainly duplicates it. That would change structure and widen what a reviewer has to check for a cosmetic fix, so I am leaving it alone. I am also not touching the iterator types: the first method casts to TicIterator and the second uses AxisIterator, and that difference stays as it is.

The variable is local to each method, so nothing outside this file refers to it. I still need to check that masterAxis does not shadow a field or another local in either method. I also need every use renamed, including the casts and the w2lE calls, or it will not compile. The compiler catches anything I miss, and the existing label-rendering tests, if there are any, should pass unchanged. A reasonable test pins the label positions and strings for a viewport both with and without a master axis, so the null fallback is covered too.